The friend list screen's delete confirmation is built against the UI SDK's dialog through single-letter method names and an unclear nested callback type, com.calsalio.ui.sdk.a_2.a_3. Nobody can tell from the code which call sets the title, the message or the buttons. The SDK now exposes CommonDialog with readable setters and a DialogCallbacks.DialogClickListener, and the screen should use them so the delete-friend prompt keeps working and stays readable and maintainable.

Today showConfirmDialog in HetFriendListActivity reuses the dialog field, creating a CommonDialog only if it is null. It then calls a, c, d, e and a again, and takes a callback typed as com.calsalio.ui.sdk.a_2.a_3. From the order and arguments, those calls appear to set the dialog type to TitleWithMes, then the title, the message, a button type of 1, and the click listener. onDelete passes an anonymous a_3 with onCancelClick and, probably, a confirm handler. The base activity is moving its dialog field from the type h to CommonDialog, so this screen has to follow. Otherwise it keeps calling names that no longer describe anything.

I map each call one-to-one onto setDialogType, setTitleText, setMessageText, setButtonType(1) and setDialogClickListener. I type the callback as DialogCallbacks.DialogClickListener and import it. I use that type rather than BaseDialog.DialogClickListener because the new CommonDialog stores exactly that type, and the sub-interface adds nothing. The anonymous listener in onDelete must implement onConfirmClick(String...), since the new CommonDialog calls that when confirm is pressed. That needs a look at the existing override. The dialog shows no input line, so it is called with no arguments. The cancel and confirm buttons now dismiss the dialog before calling the listener. A test should check that confirming delete reaches the presenter with the right friend and position, and that cancel does not.